The header section's measured height is too short. It adds up the title, its offset, the info line and the gap, but the info line is drawn at its own offset from the top, with a rule 10 dp below it. The bottom of the header gets clipped or runs into the next section. The measured height should cover everything the header draws.

Right now `measure` stacks heights. It takes the title text height, adds the title offset if the title has height, then adds the info text height, then adds `width * OTHER_GAP_RATIO` if that line has height. The drawing code probably does not stack lines this way. It places the info line at `width * TIME_TOP_RATIO` from the top unless the title already reaches lower, and it draws a rule `DensityUtil.dip2px(10)` below that line. Neither of those is counted, so the measured height falls short whenever the time offset is larger than the title block. The rule is never counted at all.

The fix is to make the measurement follow the drawing. I take `Math.max` of the running height and the time offset, then add the info text height and the 10 dp for the rule, then keep the existing conditional gap. I use the max instead of adding the two because the info line starts at whichever of them is lower, not below both. The whole expression is now cast to int once, so it truncates once. The 10 dp is added even when the info text has no height. I should check whether the draw code also draws the rule in that case.

I also need to update the comment in `measure` so it explains the new height. The background band in the picture drawing also needs to switch to local coordinates so it matches this height.

A test should measure two widths, one where the title reaches below the time offset and one where it does not. It should check that the result equals the lower of the two, plus the info text height, the 10 dp rule and the gap.